This class does not compile against the published libraries it depends on. It implements or calls several library members that are not part of their accessible API: Material's MultiViewUpdateListener callback interface, Crashlytics' JSON object-parser interface and its parse helper, the report sender's private transform field, a short-named easing accessor on Transition, and facebook-core's internal FacebookSdk.GraphRequestCreator. The class should build against the real artifacts while keeping the same behaviour: the same interpolation curve, the same UTF-8 JSON bytes for a CrashlyticsReport, the same parsing of report JSON and uniform view scaling.

Today v_2 implements a long list of library callback interfaces in one class. Two of them, MultiViewUpdateListener.a_2 and CrashlyticsReportJsonTransform.a_2, are package-private in their libraries, so the class cannot name them from its own package. getInterpolation delegates to Transition.d, apply goes through DataTransportCrashlyticsReportSender.c, and the JSON reader hook calls CrashlyticsReportJsonTransform.a. None of those are reachable from outside their own code. FacebookSdk.GraphRequestCreator is declared internal in facebook-core, so Kotlin rejects even naming it here.

For each one I want the narrowest public route that does the same work. The sender's c is its private TRANSFORM field, and that field is just a plain CrashlyticsReportJsonTransform. Building a fresh instance and calling reportToJson should therefore give the same JSON, which is still encoded with Charset UTF-8. The ClassCastException for a non-report argument also stays. For the easing I can ask Transition.getInterpolator for type 3 with a null string and call getInterpolation on the result. I expect that to be the same curve the hidden accessor returned, but a test should confirm it. The parser helper has no public twin. Its body is the private static parseFile(JsonReader), so I plan to reach it by reflection with getDeclaredMethod, set isAccessible, and invoke it with a null receiver. For GraphRequestCreator I would rather not rewrite anything. A file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets the class implement it the way facebook-core's own code does, and it matches how the neighbouring facebook-core files handle their internal members.

I could have used the same suppression for the two package-private Java interfaces. It does not help there, because that visibility is enforced by the JVM and not only by the Kotlin checker. So I plan to drop those two supertypes and the MultiViewUpdateListener import, turn b and a into ordinary public functions, and leave a comment on each saying which interface it used to serve. The DataTransportCrashlyticsReportSender import also goes.

There are some edge cases. Calling parseFile through reflection wraps any parse error in InvocationTargetException instead of throwing it directly, so callers that caught the original exception may behave differently. I also need a look at any code that passed a v_2 where one of the two interfaces was expected, since that will no longer type-check. In b, a non-Float animatedValue still throws ClassCastException, and the same value still goes to both axes. Reflection can also break if a library update renames parseFile, so the method name is worth pinning in a test.

Tests should pin down several things. getInterpolation should return the expected values at 0, 1 and a few points in between. apply should return the same bytes as reportToJson in UTF-8, and should throw ClassCastException for a non-report argument. a should parse a small file JSON object into the expected value. b should set equal scaleX and scaleY on the view from a Float animator value.